Parsing of the search-goods menu, main-trade list and country list is split between a separate goods-menu loader class and the project's shared JSON parsing utility. All callers should go through the one shared parser, so the project has one place that turns these responses into beans.

Right now `SearchGoodsMenuFragment` builds its submenu on a background thread. It gets a `SearchGooodsBean` from `GoodsMenuLoader.load(getActivity())`, then collects the `cateLabel` of each `childNode` under `mainSelecedposition` into `menuData`. Other screens use the same loader. `OpenShopActivity` calls `parseCountryList` for the country list. `MainTrade` and `MainTradeGridView` call `parseTradeList`, but only after the response contains the success text. Keeping this in its own class means that parsing lives in two places.

I'll point every caller at `PareJson`: `GetSearchGooodsBean` here, `pjDongMCountryList` for countries, and `GetMainTradeBean` for trades. Each signature should match what the caller already passes: the activity as context, the JSON string alone, or the JSON string plus the activity. The loop over the child nodes and the success-text check stay as they are. Before dropping `GoodsMenuLoader`, I still need to look for any other callers I haven't switched yet. A test should confirm that the submenu labels for a selected position are unchanged, and that the country and trade lists parse to the same beans as before.